The skill download path in SuspendAction opens an HttpURLConnection and never releases it. It also reads the response stream without closing it. This happens on success, on non-200 responses, on oversized bodies and on exceptions. Repeated skill fetches can leak sockets and streams. Each fetch should release its connection and stream on every outcome, with the returned results unchanged.

For kind 1, the code casts subject to a String URL and opens a connection. It sets 10-second connect and read timeouts and a User-Agent. It returns a failure with "HTTP " plus the code for any non-200 response. Otherwise it reads the whole input stream with bufferedReader().readText(), rejects bodies over 500000 characters, and returns success. Nothing closes the reader or calls disconnect(). The early returns and the outer catch both leave the connection open, so every fetch can leave a socket or stream behind.

I'll open the connection first, then wrap everything after it in a try/finally that calls connection.disconnect(). That one finally covers all exits, including the early returns and a thrown exception, and it is simpler than adding cleanup at each return. The read moves into use { } so the reader closes even if reading fails. The outer catch stays, so failures still become Result.failure. A test should check that the connection gets disconnected for a 200, a non-200, an oversized body and a read error, and that the returned Result is the same in each case.